The category picker opened from this click listener builds its dialog through an unclearly named dialog class and pokes at its internal fields, instead of using the standard AppCompat `AlertDialog` builder. It also loads categories through a different database holder field than the rest of the app now uses. The picker should open, list categories and handle OK and cancel exactly as before, using the same dialog API and database access as other screens.

Right now `CategoryPickerClickListener` imports its dialog type from the `b.b.c` package. It attaches the custom layout by writing straight to `alertDialogBuilder.a.o` and gets the dialog from a bare `a()` call. That is unreadable, and it ties this class to that odd package while `NoteListListener` and the new colour picker use `androidx.appcompat.app.AlertDialog`. I'll switch the import and use `setView(view2)` and `create()`. `Dialog show` stays typed as `android.app.Dialog`, which the AppCompat dialog extends. So `show.show()` and the OK and cancel listeners that take `show` need no change. The view still goes onto the builder before `create()`, which keeps the ordering those internal-field writes had.

Category loading reads `NoteDatabase.Holder.instance.queryCategoriesWithCount()`. `LoadFoldersRunnable` is moving to `NoteDatabase.Holder.database`, so I'll point this loop there too. I still need to check that `Holder` exposes `database` and that any other users of `instance` get updated. The selection logic, where "-1" means every category starts selected, stays as it is. A test should open the picker and check three things. The custom layout is shown. The list holds every category with its count. OK still reads the selection flags the user left in the shared `categoryList`.